The EventBus helper object is named EventBusHelper2. The name says nothing about what it does, and it is easy to confuse with EventBusUtil, which logs on post. Give it a name that says it simply forwards to the default EventBus, and update every caller so the code base stays consistent.

The helper object forwards register, unregister and post to EventBus.getDefault(). Its doc comment says that, unlike EventBusUtil.post, its post logs nothing. The name EventBusHelper2 hides all of that, and the "2" suggests a second version of something. I'm renaming the object to EventBusForwarder, which says what it does. I'm not merging it into EventBusUtil, because that would change behaviour: every post would start logging. The file moves along with the rename.

This activity registers in initData and unregisters in onDestroy, and the two calls must still pair, so I'm changing both plus the import. The other callers also need their imports or call sites updated: UserSession, RouteNavigator, FlipLoginForWeChatActivity, WebViewActViewModel, UserSelectColumFragment, CustomizationResultActivity and FlipWebViewActivity. Nothing changes at runtime. A full compile is the real check that no references to EventBusHelper2 remain, and a search for the old name should come back empty.